The DateUtils helpers are named timesTwo and timet2. The names say nothing about what the helpers return, so anyone reading the live room, replay and lottery code has to open DateUtils to tell the per-day key date from the display date-time. Give them names that describe their output, with behaviour unchanged.

DateUtils has two helpers. Each takes a seconds string and formats it. timesTwo gives "yyyy-MM-dd", which callers use to build per-room, per-day SharedPreferences keys such as "${roomId}_$date". timet2 gives "MM月dd日 HH:mm" for the next-session text. The names are unclear and lead readers to mix the two up, so I'm renaming them to formatDate and formatDateTime. The signatures and format patterns stay exactly as they are, so stored keys keep the same shape and today's flags still match. I'm not adding wrapper aliases. A plain rename keeps one name for each helper.

Every caller has to change along with it. That means this dialog's next-session text and its reminded-today key, LotteryRemindBottomSheetDialog, ReplayActivity, LiveRoomCompleteManager, and LiveRoomInteractManager, including its comment that names the helper. LiveLeaveTest also refers to both helpers, for clearing today's flag and checking the "下场直播" and "开播" texts, so it needs the new names too. It should still pass unchanged otherwise, which pins down that the output is identical.